The stop/start item wrapper in PSConfirmFragment crashes when it is created without a fragment reference, because its run and cancel paths assume one always exists. When no fragment is attached, running or cancelling it should simply run or cancel the wrapped item directly instead of throwing.

Right now onRun and onCancel both call mFragmentRef.get() unconditionally. When the fragment is present, onRun hands mItem to fragment.setStopItem and onCancel hands it to fragment.setStartItem. When the weak reference has been cleared, the item is neither run nor cancelled, as the existing comment says. But if the wrapper is built with a null mFragmentRef, probably when there is no fragment to route through, the first dereference throws a NullPointerException. I want a null reference to mean "no fragment to defer to," not "fragment collected." So in that case onRun calls mItem.run() and onCancel calls mItem.cancel() directly, guarding mItem against null too, and returns early.

I leave the cleared-reference behaviour alone, because that silent drop is documented and intended. I should check how the constructor is called, to confirm that a null reference is a legitimate input. Tests should cover four cases: a null reference with an item runs or cancels it exactly once, a null reference with a null item does nothing without throwing, a live fragment still gets setStopItem or setStartItem, and a cleared reference still neither runs nor cancels the item.